The emitter inside ObservableUsing accepts errors but has no way to deliver values or completion downstream. The generator-style emitter should also be able to push a single value per turn and signal normal completion. It should keep enforcing the usual rules: no nulls, one value per turn, nothing after termination.

The inner emitter class already tracks `disposed`, `terminated` and `hasNext`, and its `onError` lets only the first terminal signal reach downstream, sending later errors to the global handler. What it lacks are the value and completion paths. The flags suggest a generate-style contract, so I follow that instead of forwarding blindly. A call after termination is ignored. A second value in the same turn (`hasNext` already set) becomes an `IllegalStateException`. A null becomes a `NullPointerException` with the standard 2.x message. Both of these go through `onError`, so the first-terminal-wins behaviour carries over.

`onComplete` sets `terminated` and forwards only once, which mirrors the guard in `onError`. Whatever drives each turn probably clears `hasNext`, but I still need to check that. Tests should cover these cases: null rejection, a double onNext in one turn, onNext or onComplete after completion being dropped, and an error after completion landing in the global handler.